When a client's final beneficiaries, top managers or account managers point to a person whose detail record can no longer be found, ranking the related persons crashes with a null-pointer error, and the whole calculation stops. Missing person records should simply be skipped so the remaining related persons are still ranked.

Right now each related-person block builds a `persons` list by streaming the live links (`getAliveRec()`) for final beneficiaries, top managers or account managers. It adds whatever `dao.getDetailInfoById` returns for the linked id. The same happens in a fourth block further down, which fills `persons` from its own loop. When the lookup finds nothing it probably returns null, and that null goes into the list. Then the body of the `for (Mainrec c : persons)` loop dereferences it and throws. The `isEmpty()` guard doesn't help, because a list holding only nulls isn't empty.

The fix with the least disruption is to strip nulls from `persons` right after it is filled and before `crank` is computed. That keeps the existing loops and the `isEmpty()` check as they are. If every lookup misses, the list becomes empty and the existing guard skips the block. I could filter inside each stream instead, but the fourth block isn't a single stream, so one `removeIf(Objects::isNull)` after filling is uniform across all four. `Objects` has to be imported if it isn't already. A test should link a client to a dangling person id, alone and alongside a valid one. It should confirm no exception is thrown and that only the valid person is ranked.